Two scripts whose names differ only in characters that are not allowed in file names, such as "a/b" and "a:b", are saved to the same file, so one silently overwrites the other. A saved script whose nested reporter data is damaged also fails to load at all. Each script needs its own file, and a damaged nested reporter should not stop the whole script from loading.

Today fileNameFor replaces every character outside letters, digits, underscore, hyphen, dot and space with '_', trims, and falls back to "script" when nothing remains, so distinct names can collapse to one file. Rather than a reversible escaping scheme, I add the hex of s.name.hashCode() whenever the cleaned name differs from the original. Names that are already clean keep exactly the file name they have now, so most existing saves are unaffected. The empty or all-space case and names with leading or trailing spaces also differ from the cleaned form, so they get the suffix too. Scripts saved earlier under a changed name will now map to a different file; I still need to look at how loading and deleting locate files, in case they rely on fileNameFor.

In the reporter decoder, a "!R!" parameter goes through Base64.getDecoder().decode, which throws IllegalArgumentException on malformed input and aborts the whole load. I catch that and pass an empty string to decodeReporter, so it behaves like an unknown nested type and leaves no nested reporter; I should confirm decodeReporter handles "" without throwing. Tests should check that "a/b" and "a:b" get different file names, that a clean name is unchanged, and that corrupt Base64 still yields a script with the default in that slot.